In the multiple-issue robot message card, recycled list items can come back in the wrong state. After a user expands a long answer and scrolls away and back, the answer snaps back to four lines with "look all" showing, even though the entity says it is expanded. The answer text and the first divider can also stay hidden when an item is reused. Bound items should always reflect their entity's state: expanded answers stay expanded, and the answer text and options divider show when they should.

Inside the `tvContent.post` callback, the bind computes `overLimit` from the line count, or from `getMaxLines() == 4`. When that is true it always forces `setMaxLines(4)`, sets the "look all" text and the down arrow, and shows `v_line_2` whenever `overLimit` holds. It never reads `entity.getAnswer().isExpanded()`. So any rebind collapses an answer the user expanded. `bindExpandState` runs before this, but the posted runnable overrides it afterwards. On top of that, the holder is recycled, so visibility that another code path turned off is carried over. `tv_answer` is never explicitly made visible in this bind. When options exist, `tv_call_shop` is shown but `v_line_1` is not.

My plan is to read `isExpanded` inside the posted block and use it for the max lines: `Integer.MAX_VALUE` when expanded, 4 otherwise. The button text and icon should go through the existing `bindLookMoreButton(holder, isExpanded)`, which I still need to check matches the toggle-click behaviour. That is better than repeating the text and arrow logic inline. `v_line_2` should also hide when the answer is expanded, as well as when it is not over the limit. I'll explicitly set `tv_answer` visible, and set `v_line_1` visible next to `tv_call_shop`. I should check whether the empty-options branch hides `v_line_1`. Tests should cover three things. An expanded entity keeps unlimited lines and the collapse label after a rebind. A collapsed long answer still shows four lines with "look all". A holder reused from a hidden state shows the answer and the divider.